The intro page fragments subclass an unclear base class `h` and override a method named `a`, so they do not read as ordinary AndroidX fragments. Their lifecycle callbacks should be the standard ones. Then the pager builds them like any other fragment, and the code is readable and maintainable.

FourthPageFragment currently extends `c.j.a.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates the shared layout with attachToRoot false and puts ru_img04 into the banner. The name of both the base class and the method is unclear. Nothing shows that this `a` is the view-creation callback the pager adapter expects, so it is hard to trust or extend. I'll switch the base to `androidx.fragment.app.Fragment` and rename the override to `onCreateView`. The body and the public no-arg constructor stay as they are. The constructor matters because the pager instantiates pages by class.

The sibling pages need the same treatment: First, Second and Third, plus DownloadFragment. In DownloadFragment the `d()` call becomes `getActivity()`. IntroActivity registers these classes under the `Activitis.intro` package, so that reference also needs checking. A test should confirm that each page inflates via `onCreateView` and shows the right drawable in the intro pager.